The connector is meant to build and run on Java 8, but the table metadata and schema-creation paths call a Java 9+ collection factory when they pass the table name on, so they fail to compile or link there. Both paths must work on Java 8 and behave the same.

`TableMetadata.list` and `CreateSchemaAction.execute` each build a nested `ExecutionContext` whose only parameter is "tablename", and both pass it as `Map.of("tablename", table)`. `Map.of` only exists from Java 9, so against a Java 8 runtime or with `--release 8` this breaks. The surrounding code already uses older idioms such as explicit generics on `new ArrayList<PropertySet>()`, so the Java 9 factory probably slipped in by accident. `Collections.singletonMap` is the closest Java 8 equivalent. It is immutable and holds exactly one entry, so I prefer it to building a `HashMap` by hand. It also drops the now-unused `Map` import.

One difference: `Map.of` throws on a null value, and `singletonMap` accepts one. If `getParameter("tablename")` returns null, the null now reaches the nested context instead of failing right away. How the loaders handle that still needs a look. Other `Map.of`, `List.of` or similar calls elsewhere in the project probably need the same treatment. A test should compile against Java 8 and check that the nested context exposes the table name.